The next/previous chapter lookup in BookChapterViewerModel reads the cached node list directly. After setPages() clears that cache, the lookup gives wrong or failing results until something else rebuilds it. Chapter navigation should work right after pages change, whatever order the calls come in.

The adjacent-page lookup reads the nodeList field directly. Its doc comment says getNodeList() must have run since the last setPages(), so the lookup depends on some earlier caller having rebuilt the cache. When setPages() drops the list and nothing has rebuilt it, the loop works on a stale or missing list. That probably means a null pointer or neighbours from the old page set. Requiring callers to order their calls is fragile. The simplest fix is to get the list through getNodeList(), which rebuilds it on demand, and keep it in a local variable for the loop. I prefer this to rebuilding eagerly inside setPages(), which would do the work even when no one navigates.

The search itself stays as it is. It still starts at index 1 so the root is never returned, and the first and last chapters still get null in the outward direction. The doc comment needs updating to describe the new behaviour. A test should call setPages() and then ask for next and previous without calling getNodeList() first. With [root, A, B, C] it should get C and A for B, and null at both ends.